The browse network data source doesn't fit the browse domain models that the rest of the app now uses. The catalog, promotions and banner calls each return their own page and section shapes, so the repository and the item screens can't use the results directly. The category list comes back without being marked as the default kind of category. The class also can't be built from outside its module, which gets in the way of wiring and tests. The data source should hand back the shared browse models from core common, with the category list tagged as the default category.

Right now `BrowseNetworkDataSource` has an internal constructor. `getCategoryList` sends the raw response through `categoryMapper.mapCategoryList`. `getCatalog` and the other summary-style call return `PageSummarySx`. `getPromotionsBanner` returns a `Section` from `categoryMapper.mapSection`, and the paged promotions call returns a `Page` from `catalogMapper.toPage`. None of these are the shared models in core common's browse package. The mapper on the other side is also moving to `Category`, `CategoryType` and `EventBanner`, so the old types no longer line up.

I want the public surface of this class expressed in the core models. The summary calls will return `CategoryDataV4`, the paged call `CategoryData`, and the banner `CategoryTree`.

For the category list I'll use the mapper's container mapping and pass `CategoryType.DefaultCategory` explicitly. I won't keep a type-less list mapping, because the type is what tells a default category apart from other kinds downstream, and `CategoryType` is already imported here. I'm dropping `internal` from the constructor so other modules and tests can build the class directly.

Some behaviour must not move. A null `categoryId` still leaves the parameter out of the request. The filter query string still comes from `filtersMapper.buildQueryString` and must already be percent-encoded, since `BrowseApi` sends it with encoded = true. The layout size is still read from `screenSizeProvider` on every call. The banner fetch still asks for one entry with no decorated products (`maxPageSize = 1`, `maxProductsToDecorate = 0`).

Other code has to move with this. `BrowseDataRepository` has to call the data source with the parameter names it actually declares, `categoryId` and `pageToken`, instead of `catalogId` and `nextPageToken`. Its signatures are also loosening to nullable ids. I need to check that `CategoryMapper` and the catalog mapper really produce the new return types; `mapSection` in particular has to yield a `CategoryTree`.

Tests should pin down several things:
- `getCategoryList` hands `CategoryType.DefaultCategory` to the mapper.
- A null category id reaches the API as null.
- The banner request keeps the one-entry, zero-decoration arguments.
- Each method returns the mapper's output unchanged, in the new model types.
- The layout size is read fresh on every request.